TransResultFragment carries its Kotlin source-map (SMAP) string under a `meta.Metadata` annotation, while the rest of the codebase is moving to the standard Kotlin annotation for this data. It should use the standard annotation too, keeping the string byte-for-byte, so that tooling reading the SMAP finds it in the expected place.

Today TransResultFragment is annotated with `@meta.Metadata(...)` holding an SMAP string that maps TransResultFragment.kt and fake.kt lines. The class comment already says tooling depends on that string and it must stay byte-for-byte. The problem is the carrier: `meta.Metadata` is an unclear, project-local name. Related classes (TransAiAnalyseFragment, FutureKt, the synthetic view-cache `*Kt` classes) use a similar local `o8.h0_2` for the same purpose, and they are moving to `kotlin.jvm.internal.SourceDebugExtension` together with this class.

I use the fully qualified `@kotlin.jvm.internal.SourceDebugExtension` in this file, as TransAiAnalyseFragment does, rather than adding an import. That leaves the import block alone and avoids a clash with any other name. The SMAP literal stays exactly as it is. A test should check, by reflection or on the built class, that TransResultFragment carries SourceDebugExtension with the same string, and that nothing still refers to `meta.Metadata` for this data. That second point probably needs a project-wide search.